The portable panel tests cover what happens when an offline station's panel is tapped, but nothing checks what the settings screen does for a station that has no status yet. In that state, tapping the charge setting entry should not open the mode screen. It should show the offline hint toast instead. Without a test, this guard could regress unnoticed: users would be taken into a mode screen with no data behind it. The offline scenario should also check this path, from the panel's settings icon through to the charge setting entry.

The offline test in PortablePanelActivityTest currently stops after tapping the offline view and asserting that a dialog is showing. I want to carry the same scenario further. I click iv_setting on the panel and open the next started activity as a PortableSettingActivity. Then I click bar_charge_setting and check two things. The latest toast text must equal setting_offline_hint, and shadowOf(settings).getNextStartedActivity() must be null, meaning no mode screen was launched. Checking both matters, because a toast alone would not rule out navigation, and the absence of navigation alone would not prove the user was told why.

The hint probably goes through the Toaster library rather than plain Toast. Toaster needs an application before it can show anything, and the setup does not initialise it today. I'll call Toaster.init(app) in setup next to the other managers. In teardown I'll call Toaster.init(null) so the state does not leak into other test classes, matching how UserSession is cleared. I'm assuming Toaster ends up on the framework Toast so that ShadowToast.getTextOfLatestToast picks it up. That still needs a look if the assertion comes back null.

Imports for Toaster, ShadowToast and assertNull come with this. I'm adding to the existing offline test rather than writing a new one because that test already builds a station without a status, which is exactly the precondition. A separate test would repeat that setup. The open helper already exists for this kind of activity hand-off, so no new support code should be needed.